The blood donation slots bottom sheet is hard to read and review. Its variable names mislead. The first day of the requested range is called lastDay, a zone is just z, a donation type is ds, and a parameter map is called donations. The factory arguments are param1 and param2, and a dialog's message view is called title. Casts that the compiler no longer needs clutter the view lookups. Maintainers want names that say what each value holds and the noise gone, with no change to what the screen requests or shows. Several neighbouring fragments have the same problems.

This screen loads donation types into tabs and picks an initial date from the first type's earliest slot. From that date it requests slots for the rest of the month. The names work against a reader. In applyDateRange and in the month-changed listener, the local lastDay is really the first day of the range: startMillis comes from its start of day, and lastDayOfMonth comes from it. Anyone checking the date bounds has to translate the name first. The zone is z. The loop variable over donation types is ds. The request bodies from createBloodBankParams and createSlotParams are maps named donations, even though they hold request parameters. The day filter collects into selectedPresSlots, a name whose meaning is unclear. The matches are simply the slots for the chosen day, so daySlots fits.

The plan is to rename these in place: startDay, zone, donationType, params, daySlots and messageText. messageText replaces title for the success dialog's text view, because that view shows a message and not a title. The newInstance parameters become bloodBankId and title, matching what callers pass. The local tabs_header becomes tabsHeader to match the parameter name loadDonationTypes already uses. The Bundle keys stay "param1" and "param2". Renaming the keys would force every reader of those arguments to change, and I'd rather keep this purely cosmetic. The sibling fragments follow the same approach: their ARG_PARAM1 constants get descriptive names but keep the "param1" value.

I'm also dropping casts that add nothing. Casts on findViewById results go, because the generic return type infers the target. The same applies to the sheet lookup in expandBottomSheet. Where donationTypeList.getResult().get(0) is cast to DonationType, getResult() probably already returns a typed list, so I'll confirm its signature before removing that cast. The cast inside the tab loop stays, because donationTypes looks like a raw list. The cast in createSlotParams stays for the same reason. The add into daySlots doesn't need a cast either, since the list is raw.

I'm not changing behaviour here, even where the comments point at quirks. The first-type check still excludes only -1, while tab selection elsewhere wants a value above zero. The earliest slot date is still scaled from seconds by 1000. The upper bound still stops at 23:59:00 on the last day of the month. The offset for that bound is still taken at Instant.now() rather than at that date. Whether any of these is wrong is a separate question with its own review. Mixing a fix into a rename would hide it.

Other files need the same treatment in the same pass. In the chat fragment, ToAddress becomes toAddress, calledUser becomes peerUser and c2 becomes lastItem. The patient list gets friendList, item and result. In onImageRequested, the parameters are renamed civilId and firstName to reflect what callers actually pass. The feedback form gets civilId and loses its redundant cast. I still need to search for any caller that uses named arguments or reflection on these parameters. Java doesn't support named arguments, so only reflection could matter there.

Since nothing observable should change, a test should pin down outputs rather than names. For a fixed date and zone, the startMillis and endMillis that applyDateRange produces should match today's values. createSlotParams should keep the keys startDate, endDate, donationType, bloodBankId and civilId, with the same value types. newInstance should still write "param1" and "param2". The day filter should still keep only slots whose year, month and day all match, ignoring the time of day.